The test support code has two helpers that overlap. Accounts signs users up with a sex and can switch back to a user made earlier. Session fetches the app component and runs repository calls, and it also has its own single-argument signUp. Some tests import both, and the UserHomeJobsTest mixes them inside one method. I want one helper for signing up, switching users and reaching the app, so tests read consistently and there is only one place to keep the sign-up flow correct.

Today SettingPagesJobsTest signs in with Accounts.signUp("Me", 1) and reaches the application component through Accounts.app() in three places: logging out in the feedback test, navigating to a URL, and reading the vuser that the web view's VUSER header should carry. Other tests do the same. UserHomeJobsTest already uses Session.app() and Session.get() but calls Accounts.signUp and Accounts.signInAs.

Session already has app(), get() and a single-argument signUp. That signUp hard-codes sex 1 when it calls perfect, and it keeps no record of each user's vuser. So I extend Session instead of merging the other way. I add signUp(nickname, sex) and have the old single-argument form delegate with sex 1, which keeps existing callers unchanged. signUp stores the vuser in a static map keyed by uid. signInAs(uid) puts both the vuser and the user id back on userSystem. The static map persists between tests. That is harmless because uids come from fresh mobiles, but signInAs only works for users made by signUp in the same JVM. An unknown uid sets a null vuser.

In this file the change is only renaming the import and the call sites. Behaviour should stay the same as long as Session.app() returns the same component Accounts.app() did, which is probably the case since both read it from the Robolectric application. I still need to check the other tests that import Accounts and then remove it. The existing tests are the check. The sign-up must still produce a signed-in "Me". The VUSER header assertion confirms the session vuser reaches the web view. In UserHomeJobsTest, switching between Lily and Me must restore the right vuser.